In the click dispatcher, the branch that toggles a date picker's header between calendar and text input is hard to read. MaterialDatePicker is imported under an unclear alias, BBd_2, and the cast instance is called dialogClass even though it is a picker instance, not a class. Anyone reading or changing the reflective calls has to work out what these names mean. The branch should use the real type name and a name that says what the value is. Behaviour must not change at all.

Case 13 in ClickDispatcher casts `self` to the aliased `BBd_2<*>` and stores it as `dialogClass`. It then reads the private `headerToggleButton` and `confirmButton` fields by reflection. It enables the confirm button when the date selector (from the private `getDateSelector`) has a complete selection, and toggles the header button. It writes `inputMode` directly, flipping 1 to 0 and anything else to 1, because the type only exposes a getter. Last, it invokes `updateToggleContentDescription` and `startPickerFragment`. The logic is fine; the names are the problem. The alias hides the type, and `dialogClass` suggests a `Class` object, which is misleading right next to `::class.java` lookups.

I drop the alias and import `MaterialDatePicker` under its own name. The cast becomes `MaterialDatePicker<*>`, and the local becomes `picker`. The two local helpers, `field` and `method`, now look up members on `MaterialDatePicker::class.java`. Every reflective `get`, `invoke` and `setInt` call gets `picker` as its receiver. I keep the helpers and the existing comment about why reflection is needed, since the members really are private. I also keep the call order: confirm button state, toggle, input mode write, content description, then fragment restart.

The alias appears only in this file's import and in this branch, so nothing else needs editing. Still, I should check that no other use of `BBd_2` elsewhere in the file would stop compiling. This is a pure rename, so no new test is strictly needed. An existing click test for case 13 should still pass. Ideally it pins down that `inputMode` flips between 0 and 1, the header button's checked state toggles, and the confirm button's enabled state follows `isSelectionComplete`.